The Wattcher graph provider still assumes every domain and range value is a whole number (a Long). The graph JSON now carries its values as generic numbers, so the provider no longer lines up with it. Fractional readings risk being lost or rejected before they reach the plot. I want the provider to accept whatever numeric values the JSON delivers and pass them through unchanged to the coloured series. Arrival order must still be kept. The building method must still fit the graph source contract as that contract now stands.

Today `buildSeries` in WattcherDataProvider reads `getDomainVals()` and `getRangeVals()` from the graph JSON as `ArrayList<Long>`. It pairs them into a `LinkedHashMap<Long, Long>` so they stay in arrival order, and logs an error if the two lists differ in size. It then does the same for the second JSON object (`poJson`). At the end it copies the map's keys and values into new Long lists for the `ColoredSeries` constructor. The JSON accessors probably now return `ArrayList<Number>`, and `ColoredSeries` probably accepts Number collections, since the related EnergyLink graph already hands it a `Map<Number, Double>`'s keys and values.

The smallest consistent fix is to widen every Long in this path to Number: the ordered map, both value lists, the reassignment from `poJson`, and the processed lists. I won't convert to double or round to long, because that would either change types that other graph code expects or throw away precision. The `@Override` on `buildSeries(GraphRequest)` also has to go. The graph source contract appears to have changed alongside the EnergyLink rename of `createSeries` to `buildSeries`, so the annotation no longer matches. Whether callers still reach this method through the interface needs a look.

One edge case matters. Number keys in a map compare by their concrete class, so a Long 5 and a Double 5.0 are different keys. If the JSON mixes types, duplicates will no longer collapse as they did. A test should pin down four things: arrival order is kept, fractional range values come through intact, duplicate domain keys still overwrite, and a size mismatch still logs the error.